In playback mode, pressing Stop on the home screen should be an ordinary user stop that returns the home screen to its idle status. Today it can instead show the "stopped" screen that blames the end of screen-capture consent, because the system also reports the projection as ended after our own stop. Only a projection ended by the system should be treated as lost consent. The test should model the system faithfully so this cannot regress.

AudioCaptureService registers an anonymous MediaProjection.Callback whose onStop posts a StopCaptureTask of kind 1, the consent-ended case. On a user stop, the teardown path takes the projection, nulls the field and calls mediaProjection.stop(). The platform tells registered callbacks about any stop, including the app's own, so our callback fires and a kind 1 task follows the kind 0 stop, and the user sees the projection-stopped text. The callback posts null as the thread, so the thread-identity check StopCaptureTask describes for kinds 1 and 2 probably cannot tell the two apart. The cleanest cause-level fix is to keep the callback in a field, projectionCallback, and unregister it right before the service stops the projection itself. Any stop the system delivers afterwards is then truly the system's. StopCaptureTask's doc needs to say kind 1 is the system ending consent and that only kind 2 depends on the thread; its code is worth a look to match.

The test fake never called onStop, which is why this went unnoticed. The proxy projection should capture the IMediaProjectionCallback passed to start and invoke onStop on stop, as the system does. The test then starts playback and clicks Stop, expecting the idle status and no stopped title. It starts playback again and stops the projection from the outside, expecting stopped_text_projection. Before the existing microphone part, it sets useMicrophoneState back to true.